The serial-port receive path, and similar spots in the device and file-transmit code, use placeholder names like tmp for the received reply. That makes the USB header-trimming logic harder to read and review. Give these values descriptive names without changing any behaviour.

In SerialPortJssc, after the timeout check, the collected data becomes a primitive byte array held in tmp. If its first two bytes are ASCII_CHAR_N and ASCII_CHAR_T, the first four bytes are cut off with Arrays.copyOfRange, and the result is returned. The name tmp hides that this is the reply frame that gets returned. I'll rename it to frame and leave the logic exactly as it is. The same clean-up runs through Device (OdEntry tmp becomes entry, and the restart builder gets a Builder suffix) and ModbusFileTransmit (tmpList, minimum, minimum2 and writeDataMessageBuilder get names that say what they hold). I considered a helper that trims the header, but that would grow a rename into a refactor.

The existing comment says the header is detected by content rather than by isUsbDevice. That check probably deserves its own look, but I'm keeping it out of this pass so the rename stays reviewable. Because this is rename only, the tests I need are whatever already covers receive. Replies with and without the leading N,T bytes should come back byte-for-byte as they do now.